ListViewBelowScrollView and MyListView are two copies of the same "show every row" ListView meant for use inside scrolling parents. Keeping the measuring logic in two places invites drift. ListViewBelowScrollView should behave exactly like MyListView and share its behaviour rather than duplicate it.

Today ListViewBelowScrollView extends ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so every row is measured and the list never scrolls on its own. MyListView carries the identical onMeasure. I will make ListViewBelowScrollView extend MyListView and drop its own onMeasure, so the measuring logic lives in one class and stays unchanged. I am choosing this over deleting the class outright because layouts probably still reference ListViewBelowScrollView by name. I also note in its doc comment that it is the same as MyListView.

I am also dropping the three-argument defStyle constructor from both classes. Inflation from XML only needs the (Context, AttributeSet) constructor. Before I remove it, I still need to search the project for any direct calls to the defStyle constructor of either class. A check should confirm that a ListViewBelowScrollView inflated inside a ScrollView still shows every row with no internal scrolling, just as it does now.